Log calls in the generator code pass severity as bare integers (1 for debug, 3 for warnings, 4 for errors, 5 for fatal). This is hard to read and easy to get wrong. Each call should state its severity by name, so the intent is obvious and the levels stay consistent across files.

In XMLGenerator, the failure to generate XML for a page and the failure to serialize the document both call Log.log with the exception and a literal 4. The "no page presentation found" message sits behind Log.isDebugEnabled() and passes a literal 1. To know what those numbers mean, a reader has to look up the Log class. The same habit runs through BL_JSPGen, ProcesGenerator and JSPGenerator: 3 for warnings, 4 for errors and 5 for fatal errors.

I'll replace each literal with the matching named level on Log, that is Log.DEBUG, Log.WARN, Log.ERROR or Log.FATAL. I'm not adding a wrapper or helper methods, because naming the level keeps every call's signature and meaning the same and touches nothing else. I still need to confirm that each constant equals the number it replaces, so the filtering doesn't shift. The isDebugEnabled guard stays as it is. Tests should confirm that output at each level is unchanged.